When the ad SDK is started without an app id in the ad config, nothing tells the caller: the init callback never fires, so a screen waiting on it cannot move on. The personalised-ads switch in the "my" tab is also hard to trace. The check that decides whether splash, interstitial and banner ads may show goes through a helper with an unclear name. I want a failed start reported through the usual failure callback. I want the personalised-ads setting kept in one readable place that defaults to on and that every ad type honours.

Today `initSdk` returns early when `adConfig`, its name, or an empty name means there is no app id. It only logs. The comment above says the caller is meant to detect this by seeing that the init state is still UNINIT. That forces every caller to poll state instead of listening on the `TTAdSdk.Callback` it already passed in. I'll keep the early return, but call `initCallBack.fail(-1, "adConfig Cannot be empty")` before it, and reword the comment to match. A caller passing null for the callback would now crash, so the call sites need a look. Anything that still relies on the UNINIT check also needs a look, since it may react twice once the failure arrives.

The personalised-ads gate is the fourth of the checks in front of every ad type. It calls `u4e28il.IL1Iii(context)`, whose name says nothing about what it reads. I'm adding a small utility in the common utils package. Its `isEnabled` reads a boolean from the "common_settings" preferences with a default of true, and a matching `setEnabled` writes it. I'm not inlining the preference read at each call site, because the "my" tab toggle has to write the same key and file. One class owning both keeps them from drifting apart. The splash, interstitial and banner checks switch to `PersonalizedSettingUtils.isEnabled`. The splash path still calls `context.toMain()` when the switch is off. The "my" tab toggle probably needs to move to `setEnabled`. Whether users' existing choices live elsewhere also needs checking.

Tests should pin down a few things. An unset preference counts as enabled. After `setEnabled(false)`, the splash routes to main, and interstitial and banner return without loading. With a null or empty `adConfig`, `initSdk` calls `fail` with -1.